The list of supported file formats that the app reports comes from the DCS support-format cache, not from the formats saved by `setSupportFileFormat`. Any format list the app saves is ignored on first load. The lazy load should read back what the setter stored, so both stay consistent.

Right now `getAppSupportFileFormat` lazily builds `appSupportFileFormat` inside a synchronized block. It seeds that from `UserCache.getDcsSupportFormat()`. The comment there already says this is not the "appSupportFileFormat" preference that `setSupportFileFormat` writes. So the getter and the setter use different sources, and after a restart the cached list reflects DCS formats rather than the app's own saved formats. The fix is to read the JSON from `YoZoApplication.getDefaultPreference().getString("appSupportFileFormat", null)`. The existing parsing and empty-string handling stay the same.

A null default keeps the `TextUtils.isEmpty` branch behaving as it does today when nothing has been stored. I should check that `setSupportFileFormat` really uses that exact key and the default preference file, and whether any caller relied on the DCS fallback. A test should store a JSON value via the setter, clear the static field, and then assert that the getter returns those formats.